The Room open callback for our local database only creates and validates the `messages` and `UserDevice` tables. It is written against types with unclear short names, casts the database handle, and reaches into an inner field to run SQL. It never hands the opened database back to the database implementation and never starts change tracking. As a result, the live device lists cannot be relied on to refresh when `UserDevice` rows change. I want a callback written against the standard Room and SQLite types that covers the full open lifecycle, so that the live device lists update reliably.

Right now `RoomOpenCallback` extends `j_2.a`, and the only overrides are two methods named `a` and `b`. The first casts the incoming `b_2` handle to `e.t.a.f.a` and calls `execSQL` through its `.a` field. It creates `messages`, `UserDevice` and `room_master_table`, then uses INSERT OR REPLACE to write the identity hash under id 42. The second builds the expected column maps out of `c.a` objects, reads the existing tables with `c.a(_db, ...)`, and returns a `j_2.b_2` result. I can't tell from these names what role each one plays. The cast and the field access also tie the code to one concrete wrapper class.

The actual gap is the open hook. Nothing in this class passes the opened database to `MyDatabase_Impl`, and nothing starts its invalidation tracker. The device DAO builds its lists through `database.e_4.b(new String[]{"UserDevice"}, ...)`, and `DevicesActivity` builds its lists through `getInvalidationTracker().createLiveData(new String[]{"UserDevice"}, ...)`. Those LiveData objects re-run only when the tracker reports that a table changed. Without a started tracker they probably deliver once and then go stale. Drop and create hooks are also missing, so a destructive migration has nothing to call.

My plan is to make the class extend `RoomOpenHelper.Delegate` and rename the methods to what Room calls them: `createAllTables` and `onValidateSchema`. I'll add `dropAllTables`, `onCreate` and `onOpen`. Inside, I'll call `execSQL` directly on `SupportSQLiteDatabase` instead of going through the cast and inner field. The validation code will use `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. Each statement keeps the same table name and column definitions it has today, including `isChecked` as INTEGER, `deviceFlow` as REAL and the other `is*` columns as TEXT. I'm deliberately not starting the tracker lazily from the DAO. `onOpen` is the point where Room expects the helper to be set and the tracker initialised, and that is before any `createLiveData` observer can subscribe. I'll do it through `MyDatabase_Impl.access$setOpenHelper` and `access$internalInitInvalidationTracker`. Those two accessors, and the `database` field they receive, still need a look in `MyDatabase_Impl` to confirm they exist with those signatures.

Edge cases:
- `dropAllTables` drops only `messages` and `UserDevice`, each with IF EXISTS. `room_master_table` is left for Room to manage.
- `onCreate` stays empty because no `RoomDatabase.Callback` is configured. If one is added later, this hook has to forward to it.
- `createAllTables` stays safe to re-run because of IF NOT EXISTS and the fixed id 42.
- The identity hash string must not change. Otherwise existing installs would fail the identity check on open.

The neighbouring code has to move with this. In the DAO, `database.e_4.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. `DevicesActivity` already calls it that way. The DAO also gains a `getUserDeviceById` lookup, and its statement release goes through the shared statement's own release call. Other callers that still depend on the old unclear type names need checking so that they compile against the same tracker.

A test should open a fresh database and assert that schema validation passes. It should also observe the accepted-devices LiveData, insert a `UserDevice` row with `isAccepted` set to '1', and assert that a second emission contains the row. That second emission is exactly what a missing tracker would break. A further check should run `dropAllTables` followed by `createAllTables` and confirm that validation still passes. One more should create `UserDevice` with `isChecked` as TEXT and assert that the result is invalid and its message names `UserDevice`.